The loading indicator in the registration flow runs backwards. It stays hidden while the register request is in flight, then appears once the result or an error arrives. Users get no feedback during the wait and are left with a spinner after it. It should show while the request runs and go away when it finishes, whether it succeeds or fails.

In RegisterPresenter, register calls hideProgress right before it subscribes to userRepository.fetchHistory. Both onRegisterResult and onRequestError call showProgress. The calls are simply swapped. The fix is to show progress at the start of register and hide it first thing in each of the two callbacks, so it goes away before any dialog or info message. I keep the order the same and only swap the calls, so the SocketTimeoutException → SERVER dialog path and the "00" check stay as they are. The same inversion appears in PinPresenter, QrPresenter, QrPaymentPresenter2, AccountListPresenter, PhonePresenter, InfoPresenter and PinConfirmPresenter, so I'm correcting all of them together. Other presenters probably have the same mistake and still need a look.

A test should check the order with a mocked ProgressView. showProgress must be called before the request starts, and hideProgress must be called on success, on a non-"00" code, on a timeout and on any other error. Most important, showProgress must never be called again after a response.